Submitting a query in the YO server's search screen does not work. The search box's submit handler only knows the FO and BN search screens, and treats any other screen as a BN one. For the YO screen that means a failed cast instead of results. YO users should be able to search just as BN users can: the site's search page for the query is read in the background and its cards fill the grid, replacing earlier results. If the read fails, the screen's offline message appears. The BN search must keep working as it does now.

The submit handler first checks for `SearchActivity_FO` and hands that screen to `loadResults`. Every other owner is cast to `SearchActivity_BN`. That path sets `query`, hides `messageView`, shows `progressBar`, and builds `mainUrl + "?s=" + Uri.encode(query)`. It then starts a thread that calls `SiteHttp.get(url, mainUrl)` and `SitePages.cards`. Back on the UI thread it hides the progress bar, replaces `results`, sets the grid layout manager and installs a new `GridSpanHandler`. On an exception it calls `showNoInternet`. A `SearchActivity_YO` owner reaches that cast and fails, which is the bug.

I could copy the thread block into a YO branch, but YO keeps its data in differently named fields: `searchResults`, `searchAdapter`, and its own `referer`. Two copies of the same fetch-and-show code would drift apart. Instead I am moving the fetch into a shared search routine in `SiteScreens`. It takes the activity, URL, referer, results list and layout manager, plus a callback that stores the new adapter in whichever field the screen uses. It shows the progress bar and reads the page on a background thread. On the UI thread it clears the old results, detaches the old adapter and shows the cards through the existing `showCards`. A failure still goes to `showNoInternet`. The YO branch passes `a.referer`, and BN keeps `a.mainUrl` as its referer. BN still hides `messageView` itself first. With the fetch gone from this file, the `RecyclerView`, `GridSpanHandler`, `SiteHttp` and `List` imports go away.

A few things need checking. The routine takes `core.BaseActivity`, so both search activities must extend it and expose `progressBar`, `recyclerView` and `showNoInternet`. `showCards` gets the intent's "mainUrl" extra rather than the activity field, so I should confirm that both screens are started with that extra. I should also confirm that `showCards` hides the progress bar, since the old inline code did. A test should pin down several things: a YO submit requests the encoded query URL with YO's referer and replaces earlier results; a failed read shows the offline text; a BN submit still fills its grid.